Our generated CAP alerts place headline and description too early inside the info element. They come before onset and senderName, and the CAP schema expects them after senderName. Consumers that validate against the schema or read the fields in order can reject or misread these alerts. The info children should come out in schema order: category, event, urgency, severity, certainty, senderName, headline, description, then the web link and parameters.

Right now CAPXMLBuilderImpl appends the optional headline and description elements right after the certainty block. Onset and senderName come after them. Each optional field is written only when it is non-empty, and a zero onset date time is skipped, so the output usually looks fine. But whenever headline or description is present, the order breaks the CAP sequence. The builder produces elements strictly in append order, so the fix is only to move the two guarded blocks after the senderName block and before the webIdentifier block. I'm not sorting afterwards or adding an ordering table. The emptiness guards stay as they are, so leaving out an empty field still gives no element.

A test should walk the direct children of cap:info and compare the whole sequence of node names. Counting parameters alone doesn't catch ordering bugs. For an alert with no onset but with senderName, headline, description and two parameters, the expected order is category, event, urgency, severity, certainty, senderName, headline, description, parameter, parameter. Onset being absent should still hold. The walk should probably start from the first child and follow siblings, and it assumes no whitespace text nodes are produced.